Three Sprite fields have misleading names. pauseTicks holds the current frame of the active action. lineWidth holds half the frame width, and colorIndex holds the frame height. Code that builds hit, alert and sight boxes from these names is hard to read. The names should say what the values are, so the box arithmetic makes sense without a comment.

The setAction method resets pauseTicks to 0 and loads lineWidth from half of the first frame's width and colorIndex from that frame's height. stepSprite advances pauseTicks until it reaches the last frame, and isReady compares it against the action's last frame index. So pauseTicks is a frame index, not a pause length. Sentry, Soldier and Walker then compute hitLeft, hitTop, hitWidth, hitHeight, alertTop and sightLeft from lineWidth and colorIndex, and the setAction Javadoc has to explain what they really mean. I'm renaming the fields to phaseFrame, halfWidth and frameHeight rather than adding accessors or new fields beside the old ones, because every use already treats them this way and nothing else depends on the old meaning.

Behaviour must stay the same. That means every reference has to change together: the declarations and the Sprite constructor, the Game methods and their Javadoc, the drawUnit calls and the box code in each subclass, plus the box comments. GameRulesTest should check the same values under the new names. After setAction(walker, 1, 6), phaseFrame should be 0, halfWidth 16 and frameHeight 36. After stepping, phaseFrame should be 4 and isReady true.